The web view wrapper that shows a pull-to-refresh bar and shifts itself up when the keyboard opens still calls the old static helpers on Norratia. It looks up resources through getResourceIdByName and logs through NorratiaLog.verboseTagged. Related classes have moved to the shared resource utility in app.util and to the Norratia.Logger API, so this file is left behind. It should use the same resource lookup and verbose logger as the rest of the views. Refresh and keyboard behaviour must not change.

At present the class resolves two resources through Norratia.getResourceIdByName: the "norratiaButtonActive" color used as the pull indicator's background, and the "norratia_main" id used to find the main view when the visible height changes. It logs "Reloading page." and "translating by …" through Norratia.NorratiaLog.verboseTagged. The sibling web view classes and the tab builder are moving to NorratiaUtils.getResourceId and Norratia.Logger.verbose. If this file stays as it is, it probably keeps depending on helpers that are on their way out, and it won't compile once they're gone.

This is a mechanical swap and nothing more. I import app.util.NorratiaUtils and replace each resource lookup with getResourceId, keeping the same type and name strings. I replace each verbose log with Norratia.Logger.verbose, keeping the same tag and message. The class still calls Norratia for logging, so the Logger call keeps that dependency. I'm not touching the gesture handling. That includes the indicator id 100, returning false from the touch handler so the web view still gets the touch, removing the bar before the listeners run when refreshFraction reaches 1.0f, and the translation maths. Where the old call broke across lines, I keep the same layout so the change reads cleanly.

I should confirm that NorratiaUtils.getResourceId returns the same identifier as the old lookup for both "color" and "id". A wrong result would give a missing background or a null mainView. In the null case the existing check skips the translation quietly instead of crashing, which would hide the problem. A test should check that a full pull still calls onRefresh exactly once per gesture, that the bar takes the active color, and that the keyboard translation still finds norratia_main and logs under the same tags.